The local names used for the "selectMap" intent extra are cryptic (serA here, serM and serI in the size list screen) and differ between the two picker activities. The same extra should be read under one clear, matching name in both screens so they stay easy to compare and maintain.

In onCreate, the color list activity reads the "selectMap" extra into a Serializable called serA. If it is not null, it casts it to the nested HashMap and assigns it to selectMap. The logic is fine. The problem is the name, which says nothing about what it holds. The size list activity does the same thing with serM, and it also has a one-use serI for "cacheInfo". I'm renaming the local to selectExtra in both screens, which makes the shared pattern obvious. It also means a later cleanup only has to look for one name.

This is a pure rename. The null check, the unchecked cast, and the fallback when the extra is missing stay as they are. In the size screen I'm also inlining the cacheInfo read, since that local is not needed. Behaviour does not change, so no new test is needed. It is enough to confirm that both screens still restore earlier selections when opened with and without the extras.